The bookmark button on the reader page is out of step with the annotation and event APIs it relies on. It also decides whether the current page is bookmarked only by the page id. When a page covers more than one location, a bookmark on any of them should light the button. A tap should bookmark the page's full set of locations, not a single location.

Today the controller registers its ReloadListener through DispatchListenersManager.addListener and hooks into annotation events with annotationManager.addAnnotationListener. It refreshes the view in onAnnotationsReloaded. On tap it hands AnnotationHelper.addAnnotationsWithTitle a single value from getCurrentPage().getPageLocation(). isCurrentPageBookmarked asks hasBookmark with getPageId(). The surrounding APIs are being renamed across the project, so this class has to follow: register instead of addListener, addListener on the annotation manager, and onDataChanged as the reload hook.

The more meaningful part is the lookup. Matching by page id only works if bookmarks are keyed that way. A page probably carries several locations, and a bookmark stored against any one of them should count. So I switch isCurrentPageBookmarked to pass getLocationArray(), and I make the tap pass getLocations(). That way writing and reading use the same notion of "this page". I keep the existing contract that the tap never flips the checked state itself and instead waits for onAnnotationChanged. I also keep the comment that the registered listener keeps the controller reachable.

I still need to check that the annotation manager's hasBookmark accepts a location array, that the helper accepts a location collection, and that the onDataChanged rename matches the listener interface. Tests should cover three things. A bookmark on a non-first location of a multi-location page marks the button. A single-location page still behaves. A data-changed callback re-syncs the button.